The device-ID code in DeviceInfo gates its use of CPU_ABI, DISPLAY and MANUFACTURER on bare API numbers such as 8, 21, 3 and 4. A reader has to look these numbers up. The checks should say which Android release they mean, and the computed ID must not change.

Right now the short device ID adds up the lengths, each taken modulo 10, of several Build fields. Three of them are conditional. CPU_ABI is added when SDK_INT is at least 8 and not 21, DISPLAY when it is at least 3, and MANUFACTURER when it is at least 4. The comment explains the CPU_ABI case, but a reader still has to map 8 to Froyo and 21 to Lollipop in their head, and lint usually flags magic API levels. I want the checks to use the Build.VERSION_CODES names.

The mapping has to be exact, or IDs would change for existing devices. FROYO is 8, LOLLIPOP is 21, CUPCAKE is 3 and DONUT is 4. The operators stay the same (>= and !=), so every branch behaves as before. The constants are compile-time ints and get inlined, so old devices see no runtime difference. Nothing else in the file needs to change. A useful test would check, for a few SDK levels including 21, that the ID matches the value computed before.